The scan-code screen keeps its sensor listener registered when it is torn down without finishing first, for example when another screen replaces the "scan" entry or the system destroys it. That leaks the listener and the activity. It should always be released when the screen is destroyed.

Today the listener is registered once in initSensorManager from the setup path, and the comment there says it is removed only in onPause, and only when the screen is finishing. onDestroy just calls super. So if the activity is destroyed on a path where onPause never saw isFinishing as true, nothing unregisters it. That can happen when it is paused without finishing and later destroyed by the system, or probably when EsscSDK.addDestoryActivity with "scan" finishes an earlier instance. The sensor manager then keeps a reference to listener and through it to the activity.

I am keeping the onPause logic as it is and adding a null-guarded unregisterListener(listener) call on mSensorManager in onDestroy. Unregistering twice is harmless, so I can skip any extra state tracking. The comment needs updating to match. A test should destroy the activity without finishing and confirm the listener is gone, and it should also confirm that the normal finish path still works.